The erase-confirmation chips on the privacy page take their labels from throwaway locals with unclear names, p0 and str. Each is declared well before the chip that uses it, with an unrelated comment in between. The code should read clearly, with each label visible right where its chip is built. Nothing on screen should change.

In PrivacyPageEraseContent, the Row holds two KoodeChip calls. Each label is first stored in a local: p0 for t_erase_everything_ba938 and str for t_keep_my_data_6e43f. The names say nothing about what they hold. The explanatory comments about confirmErase and busy sit between each local and its chip, so it is unclear what the local is for. I am putting the stringResource call straight into each chip's label argument. The resolved strings stay the same and so do the chips' order and callbacks, so nothing the user sees changes.

I thought about keeping the locals under better names such as eraseLabel. They are used only once each, though, so inlining is simpler and matches the usual Compose style. stringResource is still called from composable scope inside the Row, so that constraint still holds. No behaviour changes, so no new test is needed. An existing UI test that finds the chips by their label text should still pass and confirms both labels still render.